Bottom sheets re-created by the system lose the listener they were built with. Each sheet then falls back to its host by its own inline rule. Some check only the activity, so a sheet shown from a fragment silently drops its result. Every sheet should reach its fragment or activity host the same way.

In CVVAuthorizationBottomSheet, the confirm click dismisses and then calls `(listener ?: (parentFragment ?: activity) as? OnBottomSheetClickListener)`. That expression takes the parent fragment whenever one exists and casts only that. So if the parent fragment isn't a listener but the activity is, the cast yields null and the CVV result is dropped. Other sheets like DrinkDriveBottomSheet, PromoCodeBottomSheet and PrivacyPolicyBottomSheet check only `activity`, so a fragment host never hears back. Each sheet repeats its own variant of this fallback.

I'll add one generic reified `Fragment.listenerOrHost(listener)` extension in the utility package. It returns the listener, else the parent fragment cast to T, else the activity cast to T. Each candidate is tried in turn rather than only the first non-null host. Making it generic also covers DuckStationDetailsBottomSheet's OnBottomSheetOnlyClickListener. Every sheet's inline fallback then gets replaced with this call. A test should re-create a sheet with no listener under a non-listener parent fragment inside a listener activity, and confirm the activity still receives CvvSuccessDialog with the entered cvv.